The data-binding click forwarder is used by several generated binding classes, but the home and "me" fragment bindings name their click handlers differently, so one helper cannot serve all of them. Every binding, including the help-to-choose screen, should share one forwarder that still delivers each click with its source id.

Today this binding implements ClickCallback.Listener and builds mCallback1 as new ClickCallback(this, 1) just before invalidateAll(). The new forwarder keeps the name ClickCallback for its nested callback interface. That interface chains default methods: _internalCallbackOnClick calls onClick, which calls onCallbackClick, and so on through onClickCallback and handleClick down to onViewClick. Whichever name a binding overrides is where the chain stops, so bindings with different naming styles can share one outer class. Listener extends that interface, so this binding only has to change its import, the interface it implements, and the constructor call. The construction order stays the same, because the callback has to exist before invalidateAll() schedules the pass that attaches it to the button.

There are two edge cases. A binding that overrides none of the names drops clicks silently, since onViewClick is empty. A binding that overrides two of them only reaches the earlier one in the chain. The article-search binding already has the same edit. I still need to check whether any other file imports the old class and whether that class can be deleted. A test should click the bound view and confirm that the binding's handler receives source id 1 together with that view.